The forwarding wrapper inside NotifyCallback keeps its target in a public field that shares its name with one of the interface's own methods, clearUnread. Every forward reads like "clearUnread.showEmpty()", which makes the wrapper hard to follow and easy to misuse. The fragments that install a target, and some of the callback implementations, also use method names that do not match the interface. I want the held target named plainly for what it is. I want every implementation to use the interface's real method names, so the notify screens build and route calls where they should.

Today ForwardingNotifyCallback implements every NotifyCallback method the same way. It checks a public field called clearUnread for null and, if one is set, calls the same method on it. The void methods do nothing when the field is null. getUnreadCount returns null and hasUnread returns false. The logic is fine, but the name is not. Java lets a field and a method share a name, so clearUnread() calling clearUnread.clearUnread() is legal, but it reads like recursion or a typo. The class comment even says it forwards "to the callback held in clearUnread", which hides what the field really is.

The fix I want is a rename of the field to delegate. That says what it is: the object every call goes through to. I also want to fix the comment so it names the field correctly. I am keeping it a public mutable field and not hiding it behind a setter or a constructor argument. Callers assign it directly, and the comment states it may be null at any time. A constructor-only design would break the flow where a fragment builds the forwarder before its real target exists. A setter would only add churn without changing behaviour. The forwarding bodies and the null fallbacks stay exactly as they are.

Because the field is public, each writer has to change with it. MessageNotifyPraiseFragment assigns an anonymous NotifyCallback to forwardingNotifyCallback.clearUnread. MessageNotifyReplyOrAtFragment does the same on mCallbackAgent in its constructor. Both switch to delegate. Those anonymous classes also carry @Override methods whose names are not on the interface, such as onHeaderClick, onSpecialClick, isEditMode, onReplyClick and isManageMode. They cannot compile as overrides. I am renaming each one to the interface method it has to fill. In the praise fragment, the special-entry handling lands in showThreadNotify. In the reply/at fragment, the like-icon pairing lands in bindThreadAvatars and the deleted-thread toasts land in removeThreadNotify. The reply/at fragment's dialog override has to take MessageHolderBase to match the interface signature, so its imports move from DialogMessageHolder to MessageHolderBase. MessageActionCallback's showMessageMenu likewise becomes showDialogMessage, and its class comment changes to match. Its dialog fields change to messageItem, messageText and senderName, so I need to confirm the dialog class declares those names. I will grep the whole project for any other ".clearUnread =" on a forwarder, or any read of it, because anything missed will either fail to compile or, worse, call the method by accident.

The edge cases stay the same. The delegate can be null before a fragment wires it up or after it drops it. Then void calls must be skipped quietly and the two value-returning calls must give null and false. Callers of getUnreadCount have to handle null, and the comment there stays as a warning. A delegate can also be swapped between calls, and the wrapper reads the field fresh on each call, so the latest target always receives the next one. There is no locking; the field is read once for the null check and again for the call. I am not changing that here, though I should make sure these callbacks are only reached from the UI thread.

Some implementations, like the praise and reply/at ones, return neutral values of their own: null from getUnreadCount and false from hasUnread. Those stay as they are. This work only renames; it does not change what any screen does.

A test should pin down the wrapper's contract. With no delegate, every void method runs without throwing, getUnreadCount returns null and hasUnread returns false. With a recording delegate, each of the interface methods reaches the same-named method exactly once with the same arguments, and the return values of getUnreadCount and hasUnread pass straight through. Reassigning delegate mid-test should send later calls only to the new target.